Background work is scheduled through an `AppSchedulers` holder that is imported from several different packages (`ud`, `rx`, `schedulers`, `scheduling`, `scheduler`), with some call sites using `io` and others `background`. The book-deletion path in `DownloadManageViewModel` should run on one consistent, standard I/O scheduler like every other screen.

Today `DownloadManageViewModel` builds a completable around a `ReaderBackgroundTask` that deletes the given `bookIds`. It subscribes that completable on `AppSchedulers.io`, imported from `ud`, and then wires in `DeleteBooksAction` for completion. Other call sites reach an `AppSchedulers` from other packages, and some use a `background` field instead. Which thread a task lands on therefore depends on which holder a file happened to import. That is hard to reason about and hard to swap out in tests. I don't want to pick one of those holders as the survivor. I would rather go straight to RxJava's own `Schedulers.io()`. Every call site can share it, and tests can probably override it through the library's plugin hooks without caring about any particular wrapper.

For this file the only change is the import and the argument to `g`. The error consumer, `DeleteBooksAction` and the disposable wiring stay as they are. Elsewhere, `background` call sites also move to `Schedulers.io()`. I still need to check whether `background` was backed by something other than an I/O pool. If it was, threading changes there. I also need to check whether the holder classes become unused once all references are gone. A test should pin down that deletion runs on the overridden I/O scheduler and that `DeleteBooksAction` fires after it finishes.